The project's risk, issue and change-request jobs have tests for creating records and opening their details. Nothing yet covers what a user does from a record's details screen through its toolbar menu. That means editing a risk, converting a risk into an issue, editing or deleting an issue, and editing or deleting a change request. These paths write to the server, so a regression could quietly overwrite or delete the wrong record, or lose the link from an issue back to its risk. I want end-to-end tests that drive each of these menu entries and check what the server store ends up holding.

The test class already knows how to seed records with addRecord, open a list from the project home with openFromProjectHome, and open a row with openRow. It can also wait until the details fragment (DetailProjectRiskFragment, DetailProjectIssueFragment, DetailChangeSetFragment) shows the record's title. Existing tests stop once the details are on screen. The details screens also have a right-hand toolbar image that opens a popup menu, and tapPopupEntry can tap an entry by its text. That covers everything needed to reach Edit, Delete and "Convert to issue".

For editing, the flow is: open the details, tap Edit, wait for the add/edit fragment to show the current title, retype the title with type(R.id.title, ...), and tap the toolbar's right image to save. Then I wait until the stored record's Title changes, and assert that the store still holds exactly one record. That proves the form updated the record rather than adding a second one. One catch is that the edit forms probably refuse to save, or save badly, when their spinners have nothing picked. The add form always stores a pick at position 1 or higher. So before opening the edit screen I set the seeded records' spinner fields to 1: Impact, Probability, RiskResponseId and Priority on the risk, IssuePriority on the issue, and Priority and ChangeCategory on the change request. Which fields each form really needs still needs a look against the form code.

Deleting shows a confirmation dialog. I press its positive button through ShadowDialog.getLatestDialog(), cast to the AppCompat AlertDialog. For the delete tests I seed two records and delete the first row. I then wait until one record is left and check that the remaining title belongs to the other record. This catches deleting the wrong id, which a single-record test would not.

The conversion is the richest case. From a risk's details, "Convert to issue" should open AddEditProjectIssueFragment already filled with the risk's title. Saving it should create a projectissue whose Title matches, whose ConvertedFromRiskId equals the risk's id returned by addRecord, and whose TeamId is the project. Afterwards the app should return to ProjectAllInOneRiskFragment. I wait for that screen rather than assert it at once, because navigation is asynchronous.

The issue and change-request tests repeat the same open-list, open-row, wait-for-details, open-menu sequence, so I fold it into a small detailsMenu helper that takes the row id, list class, card id, details class, title and entry. I also add a confirm helper for the dialog. The two risk tests spell the steps out inline, which is fine. The issue and change-request cards use R.id.card_view_teams while the risk card uses R.id.card_view. I pass the card id into the helper rather than assume one.

Together, the tests pin down that each menu entry reaches the right screen with the record's data. Edits change the stored title without duplicating the record, deletes remove exactly the chosen record, and conversion carries over the title, the source risk id and the team id. Every wait goes through CustomerJobsTest.waitFor so the Robolectric main looper and server calls have time to settle.